Remove the redundant casts in RegPersonalViewPlugin's buildSupAndTutorParameter and in similar spots across the regularization plugins. Calls that already return the right type are wrapped in explicit casts. The casts clutter the code and trigger IDE and static-analysis warnings, and cleaning them up must not change behavior.

In buildSupAndTutorParameter, the "superior" and "tutor" page-cache strings are parsed with JSONObject.parseObject and a TypeReference<List<Map<String,Object>>>. The result is then cast to List<Map<String,Object>>. The generic TypeReference overload already infers that exact type, so the cast adds nothing and only draws an "unnecessary cast" warning. Dropping it leaves the compiled call and the runtime result as they are. The blank checks, the setCustomParam calls and the tutor fallback query in the else branch stay untouched.

The same pattern recurs in the other regularization classes. There are raw (List) casts on stream collect results, a cast to String on a cache get, and an Object-typed boolean cast back to boolean. I'm cleaning those up together so the warnings go away in one place. The risk to check is any spot where the cast actually narrows a raw return type. Those must still compile without new unchecked errors. No behavioral test is needed beyond a clean build.